The calendar day test in JobCalendarDayTest leaves screens stacked instead of going back the way a user would. After checking the lesson details, it moves on without closing them. At the end it opens a brand-new calendar from home to check the day's colour. It also relies on fixed one-second waits. This makes the test flaky, and it never checks that the original month view updates when a lesson is created. The test should navigate back to the same month screen and confirm its state changes.

Right now, after the "Ben" text shows up on the lesson details, the test leaves details and the day screen open. It then clicks next_month on the month activity and sleeps a fixed 1000 ms before tapping the free day. At the end it calls LessonScreens.calendar(home) to get a fresh calendar. It works out whether to advance that calendar by comparing against YearMonth.now(), which is a different test from the one used earlier. Then it waits for the scheduled-lesson colour there. That never shows whether the month screen the user actually came from refreshes.

I'll make a LessonScreens.back(caller, screen) helper. It presses back on the screen, waits until isFinishing, and then forces performResume on the caller through ReflectionHelpers, because Robolectric probably won't resume the activity underneath on its own. For details I press back and answer the result to the day screen, then go back from day to month. Instead of the blind idle after next_month, I wait up to 10000 ms for the free day to show calendar_day_normal_text. That waits for a real state and also asserts the day starts out unscheduled. At the end I go back from freeDay to month and assert that the same day turns calendar_day_scheduled_lesson_text. That pins down that the month view reloads on resume, and it removes the separate YearMonth.now() condition.